The click handlers wired up for the company settings screen (bank field, city field, commit button) live in classes named with unclear numbered suffixes such as CompanySettingActivity$$ViewInjector$1. Nobody can tell what each one does from its name. Each should get a descriptive name so the wiring reads clearly and is easier to maintain.

Right now the injector for CompanySettingActivity finds the bank field, the city field and the commit view by id. It attaches a listener to each, and each listener is an instance of a numbered class: $1, $2 and $3. From the call site you can't tell which handler opens the bank picker, which opens the city picker and which confirms submission. I'm giving each one its own named class in the same package, BankFieldClick, CityFieldClick and CompanyCommitClick. Each extends the debouncing click listener and calls openBankList, openCityList or confirmSubmit on the target. The constructors still take the activity target, so only the class names change at the call sites.

The same cleanup applies elsewhere. In the activity, the dialog listeners $1 and $2 become NoticeDismissClick and CompanySubmitConfirm. The other injectors (edit password, edit goods) get the same treatment. The old numbered classes probably need deleting so they don't linger. A test should confirm that each field still triggers the right method and that debouncing still applies.